Terminating a subscription fails today whenever the termination flow asks the period service to deal with its freezes: stopFreezesForTermination throws an EJBException saying it is not written yet. A termination should instead settle the subscription's freezes against the stop date. A freeze that starts after the stop date should be cancelled, with the interface type and the calling employee recorded. A freeze that is running on the stop date should end on that date. Without this, terminations cannot go through, and freezes would otherwise outlive the subscription they belong to.

Right now stopFreezesForTermination is only a placeholder that throws, so any termination reaching it stops there. The class comment already describes freezes as SubscriptionFreezePeriod rows and treats a subscription as frozen while a freeze covers today. What I need are the freezes that still reach past the stop date. I can ask subscriptionFreezePeriodEntityService.findBySubscriptionAndNotBefore for them, passing the day after the stop date as the SQL date. That way a freeze that ends on or before the stop date is never loaded and stays as it is.

For each freeze returned, I compare its from-date with the stop date. If it starts after the stop date, the whole freeze lies beyond the end of the subscription, so I cancel it instead of cutting it down to an empty or backwards interval. The cancel call takes the uiType and the caller's employee key. That key comes from SecurityUtil.getSecurityChecker(), which may be null, so I pass null in that case. Otherwise the freeze started on or before the stop date and runs past it, and I set a new interval from its old start to the stop date. A freeze that starts exactly on the stop date therefore becomes a one-day freeze rather than being cancelled. I leave the subscription's state alone, because the termination that follows handles it. I say that in the method comment and extend the class comment to cover the new rule.

The test should give the service two freezes and a stop date of 2026-03-15. The first runs 3/10–3/20 and the second 4/1–4/30. The first should be set to end on 3/15 and the second should be cancelled, in that order. The security checker and the null center and cash register must not cause any trouble.